The verification photo view model does not compile. Both the call that loads the verification requirement and the call that submits the photo use an unclear `.a(...)` operator where the result should be delivered on the Android main thread. The fix should make the screen build again, and its LiveData updates and navigation should still run on the UI thread.

In `VerificationPhotoUploadViewModel`, both chains work the same way. They take a stream from `verificationManager`, wrap it with `showingHud()`, and call `.a(AndroidSchedulers.mainThread())` before `subscribe`. I can't tell what `.a` is meant to be. The only argument is a scheduler, and the subscriber sets `resultLiveData.value`, which has to happen on the main thread. So the intent is clearly `observeOn`. `subscribeOn` would be the wrong choice: it would move the upstream work onto the UI thread and still would not promise main-thread delivery. `observeOn` also keeps `showingHud()` and the error path through `defaultErrorHandler` as they are.

The same unclear calls appear in other places, such as `BaseKotlinActivity` and `EditLanguagesViewModel`, and those get the matching RxJava names too, so the project builds as a whole. A test should check that the requirement result and the success of photo submission reach subscribers on the main scheduler. It should also check that a failed submission goes to `defaultErrorHandler` and does not trigger navigation.